The management access table model still refers to the old device-configuration type and the old collection type. Across the codebase those have been renamed, and other consumers are moving to the new names. This class is now inconsistent with them and will stop compiling once the old names go away. It should work against the current device type and keyed collection type, and its behaviour and row ordering should not change.

ManagementAccessTableModel has two config-taking methods. loadAccess takes a FirewallConfig, replaces the row vector, and appends entries from three rule collections in a fixed order: primary, then third, then second. addEntriesFrom walks an ItemCollection through getValueEnumeration, casts each element to MgmtAccessRule, and skips rules whose interface is missing or hidden. Elsewhere, AnyConnectProfileController and DnsSettings now use Firewall in place of FirewallConfig, and keyed collections are KeyedCollection from the model package. So this file just needs the same renames. I switch the imports and the parameter types to Firewall and KeyedCollection. I add no adapter or alias, because the other files migrate directly.

I leave the loop untouched. It still relies on getValueEnumeration, and I need to check that KeyedCollection provides that method with the same element order. I also need to check that the collection getters loadAccess calls now return KeyedCollection. A test should load known rules and assert that the row order stays primary, third, second, and that rules on hidden or unknown interfaces remain excluded.